Book pages can only come from a local folder today. When a publication's base is an http(s) address (a live book), the reader builds a bogus file path and shows nothing. Live books should load their pages over the web. Tapping a link to another page of the same book should still jump to that page instead of loading it inside the web view.

Right now BakerContainerView takes a File and loads "file:///" plus its absolute path. BakerPagerAdapter always builds that File from magazinePath and the page's url. For an http(s) base this produces a meaningless local path. I'd rather have the view take a ready-made URL string and load it as-is. Then the adapter decides per book whether a page is remote or local: for a remote base it joins the base and the page url with exactly one slash, and for a local folder it keeps the old file:/// form. This keeps the container ignorant of where the book lives.

While I'm here, the internal-link lookup calls getContents().indexOf(url) with a filename string. The contents are TMPageContent objects, so that call probably never matches. I'll scan the list and compare each entry's getUrl() to the filename, keeping -1 when nothing matches. A test should check both URL forms the adapter produces, including a base with and without a trailing slash. It should also check that a link to a known page name resolves to that page's index.